The deficiency list screen still calls the database search under an outdated name. The database helper's query API is being renamed across screens, so this call site has to follow. The filtered list and its header count should keep working exactly as they do today.

When filters are set, the deficiency list screen reads the session, filter, list-filter and sort-option ids from SessionHolder. It hands them, with its own plantId field and the activity, to CheckItDatabase.searchDamages. The size of the result then replaces "%d" in the localized headerFiltered string. The database API is being renamed in one pass, and the filter screen's loaders are getting new names as well, so searchDamages probably becomes searchDamagesDefault. This file has to call the new name or it will stop compiling.

I keep the argument list and order the same: this.plantId first, then sessionId, classId, the local plantId (which is really the filter id), sortOptionId and the activity. The local variable shadows the field, which is confusing, but I leave it alone so the behaviour does not change. I still need to confirm that searchDamagesDefault takes the same parameters in the same order with the same meaning. A test should check that the same filters give the same deficiencies and the same header count as before.